FinishOnDismissListener is typed against an opaque activity class, g.f_2, and reads SplashActivity.initialState. Yet SplashActivity now extends AppCompatActivity and exposes NONE. The listener should work with the standard AppCompatActivity type and the current SplashActivity constant, so the listener and the splash screen compile and read clearly together.

Today the listener stores a g.f_2 field and takes one in its constructor. Its meaning is unclear, and it no longer matches what SplashActivity hands over. SplashActivity now extends AppCompatActivity and passes `this` when it builds its no-internet MaterialDialog. In mode 0, onDismiss casts the activity to SplashActivity and finishes it. It also reads SplashActivity.initialState into a local that is never used. SplashActivity defines NONE, and SplashDismissListener, SplashExitListener and LinkDialogHandler are moving to NONE as well, so the listener should use NONE too.

I'm switching the field, the constructor parameter and the local to AppCompatActivity and adding its import. I'm not narrowing the type to SplashActivity, because the default branch probably serves ReservationDetailActivity, which is still imported. I'm keeping the unused local read so the behaviour stays the same. A test should check that dismissing in mode 0 finishes a SplashActivity, and that the other mode still routes correctly.